The community notice (公告) list screen opens for a community, sends the notice-list request and then shows nothing. The response arrives, but its records never reach the list, so residents see an empty screen and cannot open any notice. The list should show the returned notices, and tapping one should open its detail screen for that notice's id. A test should cover this flow alongside the existing broadcast checks.

Right now, when CommunityGongGaoActivity gets a response for tag 1 / flag 1, it casts the result to GongGaoListBean and calls getData().getRecords(), then drops the value. Nothing goes to gongGaoListAdapter, so the RecyclerView stays empty. The bean is also weak: DataBean holds its Records as List<Object>, so the adapter could not bind real fields even if it got them. I will type Records as GongGaoBean.DataBean.RecordsBean, which is probably the record shape the notice adapter already expects, and pass the records with the current page to gongGaoListAdapter.setData(records, page). Going through setData with page, rather than swapping the list by hand, probably keeps the refresh and load-more paging the adapter already handles. I still need to check that the item click in that adapter puts the notice id under "CommunityNoticeId" when it starts GongGaoXiangQiangActivity.

For the test, I launch the activity with CommunityId 21. I check that the last Community/SelectCommunityNoticeList request sent CommunityId as "21". I check that gonggao_Refresh_recy's adapter reports two items from the fake server. The RecyclerView will not create child views until it is measured and laid out, so I measure it and lay it out at 720×2560 first. Then I click the first child and check that the started intent targets GongGaoXiangQiangActivity with CommunityNoticeId 301. In the existing shequNot_btn test, I also check that the RadioDetailsActivity intent carries that same notice id.